When a selected circle's drag handle is pressed, moved a little, and released at the circle's original position, the circle disappears from storage, although it looks unchanged. The circle should stay in the painting's stored shapes with the same size. Otherwise it is lost from the saved drawing and can no longer be selected.

In Paintnewround, the resize branches handle a circle by storing it under its new key s_h in storage_hash_b2 when storage_store is true. When p_printen is true, they then remove the old entry form_p_temp_shape_h. If the release point gives the same geometry as the original, s_h probably equals form_p_temp_shape_h. The put then overwrites the existing entry, and the remove that follows deletes the circle outright. The remedy is to skip that removal when the two keys are equal, in each of the three similar branches. I prefer that to reordering remove and put, because reordering would touch every branch's flow and the background-colour repaint that follows. The repaint via paintShape_on_big2 with hintergrundfarbe still runs. Whether the circle gets redrawn after it in that same-key case still needs a look.

The test draws one circle with btpaintRound and switches to btpaintMarkieren. It clicks 5 pixels below the middle of the top edge of the circle's stored bounds to select it and asserts that paintAuswahl is set. Then it presses near the corner held at indices 4 and 5 of the stored array, drags away, and releases exactly on that corner. It asserts that sammler4 still holds one shape.